The finder filter's button container slides to the wrong place. Its slide-down animation uses the view's absolute on-screen position as a translation value, so the buttons jump far off screen instead of moving by the intended distance. The reveal/unreveal end listener also keeps firing on later runs and should fire only once.

In the constructor, `slideDownButtons` animates `View.TRANSLATION_Y` from `buttonsContainerView.getY()` to `getY() + SLIDE_UP_DISTANCE`. But `getY()` is the layout top plus the current translation. Feeding it into a translation property adds the layout offset a second time, so the container lands a full layout offset further down than intended. The fix is to read `getTranslationY()`, which is the same quantity the property writes. The slide then starts where the view currently is and moves exactly `SLIDE_UP_DISTANCE`. The values are still captured once at build time, so the comment should say `getTranslationY()` and keep the warning that later changes are not reflected. I'm not switching the animator to `View.Y`: that still bakes in a layout position that can go stale.

In the unreveal `onAnimationEnd`, the listener stays attached after it runs. If the animator is reused, it keeps piling up and calls `onUnrevealEnd` more than once. Removing itself on end keeps `isAnimationRunning` and the callback to one call per run. I still need to check whether other listeners in the file have the same problem. A test should check that the container ends up `SLIDE_UP_DISTANCE` below its start translation, and that `onUnrevealEnd` fires once per unreveal.